Several Robolectric test classes each carry their own private copy of the same list helpers. CrmTest and CustomerTest each have a helper that scrolls a RecyclerView to its end and collects row texts. TradeListTest and TradeRegisterTest each have the frame-pumping wait and the row fetcher. These copies drift and bloat every test. The helpers should live once in the shared test utilities so every test uses the same behaviour.

Right now CrmTest and CustomerTest each define an identical private RecyclerView.scrollThrough. It casts the adapter to BaseQuickAdapter and waits via settle until the adapter has items. Then it starts at position 0 and loops: it waits until the adapter is not loading, settles again, records the given TextView's text keyed by adapter position in a sorted map, and scrolls by half the height while canScrollVertically(1) holds. The only difference between the copies is that CustomerTest defaults id to R.id.tv_nickname. TradeListTest and TradeRegisterTest likewise duplicate frames, which settles in 20 ms steps until a condition holds or 10 seconds pass, and row(i), which waits until a view holder exists for position i.

I'll move all three into the shared helper file next to settle and tab, as public top-level functions. I'll keep CustomerTest's tv_nickname default so its calls stay the same. CrmTest always passes an id, so the default doesn't matter there. That file then needs TextView, RecyclerView and BaseQuickAdapter imports. In CrmTest I add an import of com.gardaza.manager.scrollThrough and drop the now-unused BaseQuickAdapter import. The trade tests import frames and row and no longer need Assert.fail. One thing to check is that CustomerTest's own private RecyclerView.row(position) still takes precedence over the new top-level row and doesn't clash. The existing tests passing unchanged is the check here, since behaviour should be identical.